When someone submits the free recharge form and leaves the screen before the balance lookups come back, the late answers still try to act on the closed screen. They may put up a dialog on a window that is gone, or crash. Leaving early should just close the screen, with nothing appearing afterwards.

FreeRechatgeActivity probably shows its "Please Wait..." progress dialog on submit and then runs the balance queries in the background. Their callbacks assume the activity is still alive, so they go on to show the next dialog or message. If the user has already left, that dialog is attached to a destroyed activity. I could try to cancel the queries in onDestroy, but the backend's in-flight queries probably can't be reliably cancelled, and a callback can already be queued. I prefer to guard every callback that touches the UI: when the activity is finishing or destroyed, it does nothing. The progress dialog should also be dismissed when the activity goes away. Every path that follows the balance lookups needs the guard, the error path included, not just success.

For the test, I sign up a user, fill in name, mobile, amount and operator, and tap the submit button. Then I drive the controller through pause, stop and destroy straight away. Nothing observable marks the moment the answers arrive, so I wait out a fixed two seconds with TestBackend.waitFor. After that, the test checks that the latest dialog is still the "Please Wait..." one, meaning no later dialog was raised and nothing threw.